The time-conversion helper in Utils is named as though it returns seconds, and its first parameter is called milli, yet it takes an amount in a given unit and returns milliseconds. The doc comment even has to warn "despite the name". The naming should say what the helper actually does, so callers in Mute and Ban and the tests are not misled.

Today Utils.toSeconds takes a count and a unit (S, M, H or D) and multiplies by 1000, then by the unit factor. So 2 with H gives 7,200,000 milliseconds. The string overload uses only the first letter, uppercases it, and returns 0 when TimeInterval.valueOf rejects the letter. Both the name and the parameter name milli are wrong: the input is a plain amount and the output is milliseconds. The doc comment has to apologise for this, and Ban carries an extra comment saying the result is in milliseconds.

I'll rename both overloads to toMillis and the parameter to amount. I'll drop the "despite the name" wording but keep the overflow warning. The arithmetic stays the same. I could instead change the math to really return seconds, but Mute and Ban add the result to the current epoch milliseconds and check until <= 0. Changing the units would break them, so renaming is the right fix. The call sites in Mute, Ban and the test must switch to toMillis. The existing assertions should still pin 2 s to 2,000, 3 "Minutes" to 180,000, 2 h to 7,200,000 and 1 D to 86,400,000.